ReceiveGroup, like other UI panels, loads its dim background by a bare numeric image index, Tools.getImage(2). Nobody can tell from the code which asset that is, and a reordered asset pack would silently break it. Resources should be referenced by readable, named asset identifiers, consistent with the other panels.

In initUI, ReceiveGroup clears itself, sizes to 848x480 and adds a TextureActor built from Tools.getImage(2) at 70% alpha as a dim backdrop. The literal 2 says nothing about which image it is. UIFill builds the identical background with the same index, so I'm replacing the magic number in both with the named constant PAK_ASSETS.IMG_BACK. I'm doing the same across the other panels I'm touching (Revive, StoryGroup, SlidingGroup, Teaching), where images, sounds and particle systems are also referenced by number.

Reusing UIFill's bgActor by extending it would be a larger refactor with its own risks. I'm only swapping the index, and PAK_ASSETS.IMG_BACK must equal 2 for the behaviour to stay the same. I need to check that in the asset table before relying on it. ReceiveGroup needs the PAK_ASSETS import. A check worth keeping is that the named constant resolves to the same index as before.